The short-video screens each talk to their hosts through a differently named callback. Today these include onShortVideoAction, onVideoAction, onVideoClick, onItemAction and onPunchModeChanged, even though every one takes the same three values: an action code, an index and a ShortVideoBean. That makes wiring a fragment or adapter to a host awkward and easy to get wrong. The short-video list fragment should use the single callback name the rest of the short-video code now shares, and keep its behaviour unchanged.

Right now ShortVideoListFragment calls listener.onShortVideoAction in several places. It sends action 10 on refresh and 11 on load-more. It sends 11 for the first page in onCreateView, guarded by a null check on listener. It sends 10 again after toggling sortReversed. The fragment also overrides onShortVideoAction itself. There, action 0 is forwarded to the host and action 1 starts ShortVideoPlayActivity locally. The adapter, the series fragment and the series activities are moving to one shared callback, onShortVideoClick, with the same (int, int, ShortVideoBean) shape. So this fragment's override and every outgoing call have to be renamed to match, or it will no longer compile against the shared interface. I'm doing a pure rename rather than adding an adapter method or keeping the old names as aliases. Aliases would keep the scattered names alive, which is the very thing being fixed.

The codes and the sortReversed-to-index mapping (1 when reversed, 0 otherwise) stay exactly as they are. The action-0/action-1 branching stays too. The host activities that implement this listener probably still need their methods renamed; I'll check them across the project. A test should pin down four things: refresh sends 10, load-more sends 11, the sort toggle sends 10 with the flipped index, and action 0 reaches the host unchanged.